The recommendation switch page is out of step with the rest of the app. It still builds on its own dedicated view model, uses the old override names of the MVVM base activity, and calls toolbar and screen-direction helpers that the shared utilities no longer offer in that form. The page should read and change the personalized-recommendation state through the same shared view model that other screens use, so that one setting is stored in one place. It should keep its current behaviour: the switch is on when no state exists yet, and only real user toggles change the setting.

Today RecommendSwitchActivity extends MvvmBaseActivity with RecommendSwitchViewModel. The switch's initial value comes from expandBeanLiveData().value and its recommendOn field, and falls back to true when that value is null. The listener is attached only after the initial isChecked is set, so setting that value does not call updateRecommend. The activity provides its layout, view model class and binding variable id through onGetLayoutId, onGetViewModelClass and initVariableId. Below API 33 it builds its toolbar with createHwToolbar, and it calls screenDirection(this).

The problem is that recommendation state now belongs to the shared view model that exposes getSwitchStateLiveData and changePersonalizedRecommendationState. A separate view model for this one page means the switch can disagree with what other screens read. The base activity hooks are also being renamed across the related pages: the privacy pages are moving to onResume, initData and onWebViewReady, so this page probably has to follow with getLayoutId, getViewModelClass and getVariableId. Otherwise it stops overriding anything, or stops compiling.

I could wrap the old view model around the shared one. That would keep two sources of truth, though, so I will point the page straight at the shared class and read isRecommendOn from the switch-state live data. The user toggle becomes changePersonalizedRecommendationState(isChecked, false). I still need to check what the second argument means in the shared view model. My guess is that false marks a change the user made on this page rather than one applied from elsewhere. The null fallback to true and the order of listener attachment stay the same. The binding variable id stays 10.

The helpers change as well. The toolbar for devices below API 33 comes from createDefaultToolbar. screenDirection is an extension on the activity, so it is called without passing this. The margin rule does not change: the status-bar top margin is dropped only in landscape, when showPad is false, when isSplitActivity() returns true, and a null result counts as not split. The comment that names the method the listener avoids must name the new method. I should also check any layout binding that refers to the old view model type through variable id 10.

A test should check several things. The switch starts on when the live data has no value. The switch starts off when the stored state has isRecommendOn false. Creating the page triggers no change call. Toggling calls changePersonalizedRecommendationState once with the new value and false. Below API 33 the page still gets a toolbar. The top margin is present in portrait and when showPad is true, and absent only for a landscape split activity when showPad is false.